The camp comment adapters are tested only on a bare Activity, because the training camp pages that host them did not exist. Those pages are now being built. The base list page will show a stage's comments under a titled count, with an empty row, a reply box and an "only mine" toggle. The discussion, sign-in and chosen-comment lists should be tested on the pages a user actually reaches from the camp page, not in isolation. The standalone tests should keep only adapters that no page shows or whose host pages are still missing, and their headers should say which case applies.

Today `CampCommentListsTest` covers four adapters on a plain Activity. `CourseItemAdapter` binds a lesson row and clears it when given null data. `ProductDetailCommentItemAdapter` is covered through `productComment`. The `campComments` test drives `CourseCommentRecyclerAdapter` with four rows built by the local `comment(type, url)` helper: a voice row, a two-picture grid, a video and a text row. It checks the "来自第3期" label and the "01:15" duration. It checks that the voice animation survives a rebind while playing and goes away once stopped. It checks that a grid cell starts `PhotoAndVideoPreviewActivity` with the photo list and position, that the video row passes its url and cover, and that the text row lays out. The class comment explains the isolation: the host pages "are not in yet".

That reason no longer holds for the camp lists. The base of the camp's list pages is gaining a real comment list built on `CourseCommentWithReplayRecyclerAdapter`. `TrainingCampDetailActivityTest` is taking on the pages the camp opens: the discussion and the sign-ins, and the chosen comments through `CourseCommentRecyclerAdapter`. A bare-Activity test cannot show that the page feeds the adapter, sets its title and count, or gives the rows the camp's product id. The base page's own comment says the lists read that id from it. Keeping the standalone copy alongside the page test would test the same rows twice, and only the page test exercises the real wiring.

So in this file I remove `campComments` together with the `comment` helper, which nothing else uses. I also drop the imports only they used: `Intent`, `AnimationDrawable`, `ImageView`, `CampCommentItemData`, `PhotoAndVideoPreviewActivity`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and the static `shadowOf`. `Arrays`, `Collections`, `runUntil` and `assertTrue` stay, since the remaining tests in the file probably still use them; I need to confirm that when compiling.

The class comment then has to say why each remaining adapter is still tested alone. `CourseItemAdapter` is shown by no page of the app. `ProductDetailCommentItemAdapter` still lacks its host pages. The same treatment applies to `CampReplyCommentsTest`. Its discussion test (praise, reply, delete down to the empty row) moves into the camp page test, which now logs a user in and therefore needs an `@After` that logs out. What stays there is `NineGridPhotoAdapter`, which no page shows because nothing picks photos for a camp post.

The edge cases in the removed test still need a home, and I have to check that the page-level tests carry them over, not assume it. These are: the voice animation must survive a `notifyDataSetChanged` while playing and must be gone after a second tap stops it. The media info has to be registered with `ShadowMediaPlayer` first, or the player never prepares. The grid click must pass position 1, not 0. The text row's layout listener should run once and settle. If the chosen-comment page test drops any of these, that behaviour loses its only check.

What the tests should pin down afterwards: `CampCommentListsTest` still passes for the course list, including the null reset to zero items, and for the product comments. The camp page test, reached from the bought camp, should cover:
- the voice, grid, video and text rows of the chosen comments, with the same preview intents;
- the discussion's praise, reply written in the box below, and deletion down to the empty row;
- the title read from the first item's `itemTitle`.